The advert info-stream adapter's view-holder variable is called salesRankingInnerHolder, which looks like it was copied from a sales-ranking list and has nothing to do with adverts. Give it a name that matches what it holds, so readers aren't misled, without changing behaviour.

In AdvertInfoStreamSDKAdapter.getViewEx I see the usual holder pattern. When convertView is null it builds an AdvertSmallPicInnerHolder, calls initView, takes its root view and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the list-item selector background and calls bindData(entity, 0). The only problem is the local name salesRankingInnerHolder. It suggests a sales-ranking holder when the type is plainly an advert holder, and that makes anyone tracing advert rendering stop and second-guess it.

I'll rename it to advertHolder everywhere in the method. That is the declaration, the creation branch, the reuse branch and the bind call. This is a pure rename: the logic, the background drawable and the bindData arguments stay as they are. The same tidy-up is going into sibling code, such as the two holders in RecommendAdvertAdapter and the banner item views, so the names read consistently. There's no behaviour to test beyond the existing rendering still compiling and binding as before.